The SDK's address configuration always resolves to the fixed remote hosts for the chosen environment. This means the SDK cannot run against servers and an MQTT broker on the developer's own machine, for example in Robolectric tests of SDK init and statistics uploads. The app should be able to supply a base HTTP URL and an MQTT URL through its string resources. When it does, every server address and the push broker should point there. When it doesn't, behaviour should stay as it is.

Right now initConfig assigns each HTTP address field (HTTP, LUJING_HTTP, HTTPLOGIN, HTTP_PARTYIMG, HTTP_FRM, LUJING_FINANCE and the rest) from hard-coded per-environment strings, and it sets MQTT_HOST and MQTT_PORT the same way. Nothing external can redirect them. I want an override at the end of initConfig. If the app defines a string resource named server_base_url, every HTTP field takes that value. HTTP_PARTYIMG and HTTP_FRM are the exceptions: they keep their path suffixes, "dfs/" and "api/device-fingerprint", appended to the base. If bradeno_mqtt_url is defined as tcp://host:port, I parse it with Uri to get the host and port.

To read the resources I use ViewUtil.resources and getResStringID. Reading them by name means the library needs no compile-time R reference, and apps without these strings behave as before. Two edge cases need a guard. ViewUtil may not be initialised yet, so I return null when resources is null. An id of 0 means the string is absent, so that also returns null. Because of this, initConfig has to run after ViewUtil.init, and the init order in LJDriverSdk probably needs a look. A test should call LJDriverSdk.init with the strings present. It should then assert that HTTP equals server_base_url and MQTT_HOST is localhost, and that push login reaches a local broker.